In `EfficiencySummaryItem`'s companion constants, a comment warns that another key shares its value with `EFFICIENCY`. But `EFFICIENCY` is defined much further down, after the vehicle name and number keys. That makes the clash easy to miss. `EFFICIENCY` should sit right next to the comment that refers to it.

The companion object declares `EFFICIENCY = "efficiency"` near the end, after `OBJECTNAME` and `OBJECTNUMBER`. Earlier, next to `MIN_WORKING_HRS` and `DIFF_WORKING_HRS`, a KDoc says the constant below it has the same key as `EFFICIENCY`. It also says any lookup by key in a list finds whichever of the two entries comes first. A reader meeting that comment has to search for `EFFICIENCY` to check the claim. I want the two declarations side by side so the shared value is plain.

I move `EFFICIENCY` directly above the documented constant and leave its value unchanged. Kotlin `const val` order in a companion object has no effect on behaviour, so nothing that reads these keys changes. The duplicate key itself, and the lookup ambiguity the comment describes, stay as they are. That needs a separate look rather than being fixed by this move. A test only needs to confirm `EFFICIENCY` still equals "efficiency".